In the classic Facebook page-info cell, when a cell that once showed a page with a URL scheme is reused for a page without one, the Like button stays visible and still opens the earlier page. Pages without a URL scheme should show no Like button and no stale action.

Right now the bind code in FacebookListClassicPageinfosCell only touches mLikeButton when getUrlScheme() returns a non-null, non-empty string. In that case it sets the label from Languages.getLike(), makes the button VISIBLE and wires a click listener. When there is no scheme, nothing happens, so the button keeps whatever visibility and listener it had from the previous binding. Because list cells get recycled, a tap can fire an intent for a different page. The existing comment even admits the button "keeps whatever visibility it had before."

The fix is to reset the button explicitly in that branch: set it to GONE and clear its listener with null. I mirror what I'm doing in FacebookListCoverPageInfosCell so both cells behave the same, and I update the comment to match. I pick GONE over INVISIBLE, probably so the layout collapses the space. A test should bind a cell with a scheme, then rebind it with a null or empty scheme, and check that the button is GONE and has no click listener.